The Mi Honda screen test checks that the car alias survives a refresh, that back reports OK, and that the screen closes when no car is left. It never checks that the screen's "autos" menu item opens the user's list of cars. That navigation should be covered so a broken menu wiring gets caught.

Right now the test in MiHondaTest registers one car through MenuHomeTest.registered and sets its alias to "El Rojo". It builds MiHondaActivity, waits for the manual view and checks the alias text. Then it presses back, expects RESULT_OK, and goes on to the no-car case. The options menu is never touched, so if the R.id.autos item stopped starting MisAutosActivity, nothing would notice. I'm adding that check to this existing test and not writing a separate one, because the activity is already set up with a registered car here. A new test would only repeat that setup.

I'll use Robolectric's shadowOf(car).clickMenuItem(R.id.autos), assert it returns true so the item is actually handled, then compare getNextStartedActivity's component class name to MisAutosActivity. Clicking the menu only records a started intent and doesn't leave the activity, so the back-press and result-code assertions after it should still hold. I still need to run the test to confirm that. The method name should be extended to say the menu opens My Cars, and MisAutosActivity needs importing. Separately, MenuHomeTest gets a similar navigation check for infoSeguro.